Pressing Home while already on the home page is meant to open search, but the search bar does not come along with it. The search screen comes to the top while the toolbar with the text field stays hidden, so there is nowhere to type a query. The bar should show whenever search is the screen on top and hide again once another screen replaces it, for example after a second Home press. Text typed into it should become the search query. Without this, the Home shortcut to search is of no use.

The search toolbar follows the view model's `results` LiveData. Nothing seems to switch that value when the search screen becomes the top node. `NodePresenter.activate` only records the new node in `active`, so the search node can be on top while `results` still says it is not in search mode. That leaves the bar hidden. I want search mode tied to which node is on top, not to whoever happens to open search.

I could have the search node set `results` when it shows and clear it when it hides. But `activate` is the single place every node passes through when it comes to the top. If I set the value there, leaving search turns the mode off for free, because the next node's activation writes false. So in `activate` I cast the node to `BaseLauncherNode`, compare its `state` with `ViewFilter.SEARCH`, and write the result into `results` only when it differs from the current value. Writing only on change avoids waking observers again on every activation. Because the comparison runs on the non-null `Boolean`, a null starting value is handled too. The cast assumes every node handed to the presenter is a `BaseLauncherNode`, which I still need to confirm across all callers. I also update the class comment to say that search mode is on while the search screen is on top.

The test drives the real activity with Home intents. The first press after start only runs the one-time gesture check, so it presses twice, idling the main looper before each press. After that it checks that `toolbarBox` is `VISIBLE` and that the text "Search" appears in the view tree. It then sets "ma" in `searchInput` and expects the `SearchSession` state from Koin to be an `ActiveSearchResult` whose query is "ma". A third Home press must leave the bar `INVISIBLE`, which pins down that leaving search turns the mode back off.